The response-model classes size their result lists through an unclear helper, `vl2.a`, whose name says nothing about what it does. The same class also handles metadata conversion. The mapping code should read plainly and rely on a clearly named collection-size utility, so maintainers can follow these conversions.

In `toNotifications`, the `ArrayList` of `NotificationItem` gets its initial capacity from `vl2.a(notifications, 10)`. The same call, with 10 as the fallback, sizes lists across the sibling response wrappers. `vl2` also has a one-argument `a` that turns metadata into `MetaData`, so a single opaque class is doing two unrelated jobs. From the call shape, the two-argument form is almost certainly the standard "size if it is a Collection, else the default" helper. Kotlin's stdlib already provides that as `CollectionsKt.collectionSizeOrDefault`, so I'll call it directly rather than write a local helper. The choice only affects preallocated capacity, so iteration order and the mapped items stay as they are.

This file only needs the import and the one capacity call changed. The other wrappers need the same swap. Where `vl2.a(meta)` converts metadata, that call becomes `ViewUtils.toMetaData`. A test should pin down that order and item count stay the same, including for an empty list.